On the legacy home screen, if a user taps log out and then cancels the confirmation, later error dialogs stop appearing. For example, when a handwriting upload failure ("笔迹上传失败") is reported afterwards, nothing is shown, so the user never learns the upload failed. Cancelling log out should leave the screen as it was: later errors should still show their dialog, and tapping log out again should still ask for confirmation and then log out.

In BaseActivity, the logout confirmation's negative button only calls dialogCancel(dialog). The dialog_logout field keeps pointing at the dismissed dialog. My guess is that the code that shows error dialogs, for example when an Events.ReceiveError arrives over EventBus, treats a non-null dialog_logout as "logout in progress" and holds back its own dialog. I still need to check that against the error handler. Either way, a stale reference after a cancel leaves the activity thinking a logout is pending when it is not. I could change the error path to test isShowing() on the logout dialog. But the field itself is what is wrong, and other code may read it too. So I will clear dialog_logout to null in the negative click handler, after dialogCancel. A later tap on log out then builds a fresh dialog, and the confirm path stays as it is.

In LegacyHomeTest, before the existing confirm-and-logout steps, I will add one round. It clicks tv_loginout, waits for the alert to show, presses BUTTON_NEGATIVE, and waits until it is gone. Then it posts new Events.ReceiveError("笔迹上传失败") on EventBus.getDefault() and waits until the latest alert's message equals that text. This needs the Events and EventBus imports. The existing sequence then clicks log out again and confirms. That covers the second edge case: after a cancel, log out must still prompt and still end with the user gone and login open.